The shared helper class that the manager-profile screens call for loading views, toolbars, the keyboard and network requests lives under a name that no longer fits what it holds. The confirm-before-leaving listener also sits in the profile package even though it is a generic exit confirmation. Rename and relocate these without changing behavior, so that every screen, including the full-name editor, points at the new homes and the codebase reads consistently.

Today the full-name editor calls AppUtils for setLoadingVisible, getLoadingView, enqueueRequest, setupToolbar and showKeyboard. Its onBackPressed opens a ConfirmationDialog built with an ExitDialogListener from app.profile when hasFullNameChanged is true, and otherwise calls super.onBackPressed. Nothing here is broken. The need is organisational. The helper class is moving to a new name in the same app.launch package, and the exit listener is moving into a listeners package. Every caller has to follow, or the project stops compiling.

I am doing a straight rename at each call site. A thin forwarding AppUtils kept for compatibility would leave two names for the same helpers, and the point is to have one. In this activity that means swapping the two imports and the five static calls, and constructing the exit listener with the same activity argument as before. The trimmed name still goes to updateUserFullName, and the loader is still shown before the request. The phone-number editor, the manager overview screen and ResendSmsViewHolder need the same swap, and so do the other files that use the helpers. I still need to search the whole project for leftover AppUtils and ExitDialogListener references before removing the old classes.

The risky edge is the listener. The new one must take an activity and behave like the old one, probably closing the screen when the user confirms. A test should pin down three things. Pressing back with an edited name shows the dialog, and confirming leaves the screen. Pressing back with an unchanged name just exits. Submitting a changed name shows the loader and sends the trimmed value.